The logic that frees an actor's image texture or label font is copied in several places: the other-car actor when it leaves the road, the speed label in MainScreen, and the stage's clear. Each screen loads its own assets per actor, so these must always be released the same way. I want one shared way to do it.

Right now XeKhac, when it drops below the screen or when xe.score hits 10 or 20, calls remove() and then casts its drawable to TextureRegionDrawable to dispose the texture. MainScreen does the same for the old speedGame label's font. MyStage.clear runs an Image/Label check over every actor. All three copies have to stay in step, and a new actor type would need every one of them edited. I'll pull the check out of clear into a public static helper on MyStage that takes any Actor. clear will loop over it, and XeKhac and MainScreen will call it right after remove(). A static helper fits better than an instance method because XeKhac and MainScreen only hold the actor.

The cast to TextureRegionDrawable stays as it is, so an Image with some other drawable would still fail. Actors that are neither Image nor Label are skipped. XeKhac loses its TextureRegionDrawable import and needs MyStage instead. A test should check that a car leaving the road has its texture disposed, and that clear still disposes every image and font.